The dua screen reads and writes its display settings through a `welverexSettings` property on the preferences object. That property is going away in favour of plain getter and setter calls, so the screen will stop compiling. Every place that loads or saves these settings needs to keep working: initial load, reload on resume, saving the chosen translation language, and saving font sizes after a pinch-zoom. The behaviour the user sees must not change.

Right now `WelverexDuaActivity` treats `preferences.welverexSettings` as a read-write property. It reads it when setting up in `onCreate` and again in `onResume`, where the comment explains settings may have changed while the activity was paused. It writes it in `onLanguageSelected` after updating `translationLanguage.code`. In `setProgress2` it reads it, scales `arabicFontSize`, `transFontSize` and `translFontSize`, and writes the result back. The preferences class is changing elsewhere to expose `getWelverexSettings()` and `setWelverexSettings(...)` as explicit methods instead of a property. Kotlin no longer maps the property syntax onto them, probably because they are now Kotlin functions rather than Java-style accessors, so each call site here has to switch to the method form.

I'm making only that call-site change and leaving the logic alone. The truncate-then-clamp font scaling in `setProgress2` and the adapter refresh through `duaAdapter.settingsOrListener` plus `notifyDataSetChanged()` stay the same. One thing I'm relying on: `setProgress2` re-reads from preferences rather than using the `settings` field, and `onLanguageSelected` changes the field and then saves it. Both only behave correctly if the getter returns the saved state and the setter actually saves. I should confirm the new methods do that and not, for example, cache a stale copy. I also need to search the project for other users of the old property that have to change the same way.

A test should check round-trips through the preferences. Selecting a language and then reading the settings back should return that code. A scale step should save font sizes that were truncated and clamped. `onResume` should pick up settings that changed while the activity was paused.